The domestic counterparty add/edit summary screen no longer fits the shared UI pieces it relies on. The channels helper now lives in the counterparty UI package and works on the channels container binding. The PIN confirm view and the blockade warning presenter have new entry points. The screen should compile again and behave as before: channels are listed, confirm works, and auth errors show the blockade warning.

Today the fragment imports `bindChannels` from the `channels` package and calls it as a free function, passing `channelsContainer` and `navArgs.counterparty`. It wires confirmation through `pinConfirmView.setOnConfirmClickListener(viewModel::onConfirmClicked)`. On `ShowAuthErrorDialog` it calls `warningPresenter.showWarning` with the context and `event.isBlockadeWarn`. The generated binding types `channelsContainer` as a `ChannelsDescriptionBinding`, an included layout, so a receiver-style extension on that binding reads more naturally than a standalone function taking the container. I switch the import to `app.counterparty.ui.bindChannels` and call `channelsContainer.bindChannels(navArgs.counterparty)`. For the PIN view I use `setupButtonListeners` with the named argument `onClickWithPassword`. That keeps the meaning explicit: this is the password-confirm path, and I bind nothing else. For the blockade warning I call `show` with the same two arguments.

Everything else stays as it is. That covers the address and label visibility for null or blank addresses, the title text, the API error branch and navigation to confirmation. Other callers of the old `channels.bindChannels`, `setOnConfirmClickListener` and `showWarning` probably need the same migration, and that still needs a look. A test should check three things: the channels container shows the counterparty's channels, a confirm tap reaches `onConfirmClicked`, and the auth error event passes `isBlockadeWarn` through to the presenter.